Login's screen setup registers its form members, events, global variables and components through its own hand-written loops over ad hoc arrays. Newer screens already use shared registration helpers, so Login is the odd one out: harder to read, and easy to drift from the others when registration changes. I want Login's setup to use the same shared helpers while registering exactly what it registers today, in the same order, including the after-creation property blocks. The Login screen's start-up behaviour must not change.

Today `$define` in Login does four jobs, each with its own loop. It walks an array of ModuleMethods and passes each to `add$Mnto$Mnform$Mnenvironment` under its own symbol, then registers the form itself under `Lit0`. It walks a flat events array in steps of two into `add$Mnto$Mnevents`, and a globals array in steps of two into `add$Mnto$Mnglobal$Mnvars`. Then a five-wide components array feeds `add$Mnto$Mncomponents.apply4` with container, type, name and creation block. For each row it also passes the fifth entry, the twin block, to `add$Mnto$Mnform$Mndo$Mnafter$Mncreation`, unless that entry is `Boolean.FALSE`.

The shared helper class already has `register`, which adds each procedure under its symbol and then the form under its name, in that order. Its `applyInTurn` applies a registering procedure to each group of n items in turn. The first three loops map straight onto these. Members go through `register` with `this` and `Lit0`. Events and globals go through `applyInTurn` with a group size of 2. I keep every pair exactly where it is so registration order is unchanged.

The components loop is the awkward one. It mixes two procedures in one pass, and `applyInTurn` takes a single procedure and group size. I could add a special helper for this five-wide shape with its `FALSE` skip. I would rather split it into two calls. The components go in groups of four into `add$Mnto$Mncomponents`, keeping the rows with `Boolean.FALSE` as their block, since the old code passed that value through too. The twins go one by one into `add$Mnto$Mnform$Mndo$Mnafter$Mncreation`, listed in row order with the two `FALSE` twins (`Lit24`, `Lit25`) left out. That drop is what the old skip did. It keeps the helpers generic, and the comment over the component table says the twins run after creation.

The split does change one thing. Before, each after-creation block was queued right after its own component was added. Now every component is added first and the twins are queued afterwards. The twins keep the same relative order, from `lambda$Fn28` through `lambda$Fn69` and `lambda$Fn74`. So if `add-to-form-do-after-creation` only appends to a list that runs once the form is built, nothing visible changes. That is probably so, but I still need to check the runtime to confirm it does not run or inspect anything at enqueue time. I also need to check that the twin list matches the component rows exactly, with no block skipped or doubled.

Nothing else in Login should need to change for this. The helper class's comment names Home and AddFarmer as screens whose dispatcher it provides. Login only borrows the static helpers, so its own dispatcher stays as it is. The static helpers also need to be reachable from Login. They are package-level, and Login appears to be in the same package, which I should confirm when it compiles.

A test should start the Login screen and record every call into the five registering procedures. It should check that the environment gets each member and then the form under `Lit0`. Events and globals should arrive as the same pairs in the same order. Components should arrive as the same quadruples, with `Boolean.FALSE` still passed for the two empty rows. The after-creation queue should hold the same twin blocks in the same order, with no `FALSE` entries.